The single-text title binding writes its title through a helper with an unclear name and keeps the value in a field whose name doesn't match the other binding classes. It should use the standard data-binding text adapter and the shared naming, so the bindings read and build consistently.

Today setTitle stores the value in this.title and sets dirty bit 0x1. The binding pass then reads this.title back. If either bit 0x1 or 0x2 is set, it passes the value, even when it is null, to s0.d_2.d for titleText. That helper's name tells a reader nothing. The sibling bindings, such as OnBoardItemBinding, BankAccountBinding2 and DeviceRecordsBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and OnBoardItemBinding and BankAccountBinding2 also move to the field names their base classes expect. So I'll write and read the value as mTitle and call setText directly, instead of keeping a private wrapper. The dirty-flag logic stays as it is.

The mTitle field probably lives in TitleSubtitleBinding, so that declaration needs a look and any other subclass that touches title must follow. s0.d_2 may become dead once no caller is left. setText probably treats a null title as empty text and skips unchanged text. A test should set a title, run pending bindings, and check titleText. It should also cover a null title and a full invalidation through bit 0x2.